The local table of AI task chat sessions currently holds a full copy of each session's metadata (title, timestamps, owner, provider and so on). The app only needs to remember which session IDs exist locally, while the server stays the source of truth for the rest. Stored rows should keep just a session identifier.

Right now the migration creates ai_task_chat_session with sessionId as a TEXT primary key and eight more NOT NULL columns: title, createdAt, expiresAt, isPermanent, owner, providerName, uid, updatedAt. Mirroring all of that locally means every change to the remote session model breaks the schema, and the local copy goes stale. I want the table to hold only a reference: an auto-increment integer id as the primary key and a sessionID text column. Keeping a surrogate key, rather than making sessionID the primary key, probably matches how the entity is going to be declared. That choice also means duplicate session IDs are not blocked unless the DAO handles them, so the DAO insert logic needs a check.

The column is now spelled sessionID, not sessionId. The Room entity fields and any DAO queries have to match that name exactly, or Room's schema validation fails on open. The Room database version and any exported schema probably need a look too. Because the statement uses CREATE TABLE IF NOT EXISTS, a device that already has the old table would keep the old layout, so I need to confirm whether this migration has ever shipped. A migration test should open the migrated database and check that the table has exactly the id and sessionID columns.